The CommonUtils helpers that size avatar image URLs are called `ellipsizeText` and `ellipsizeTextWithFlag`, which suggests they trim text. They actually build a JPG thumbnail URL for a given pixel width. Give them a name that says what they do, so callers are not misled.

Both `ellipsizeText(url, width)` and `ellipsizeTextWithFlag(url, width, shrinkQuality)` just forward to `ImageThumbnailUtils.buildJpgThumbnailUrl`. The two-argument form passes `true` for quality shrinking, and the three-argument form passes the caller's flag through. Nothing in them touches text. Every caller hands them an avatar URL and a dimension in pixels, such as `avatar_xxl_width` or `avatar_m_width`. The names are simply wrong, so I'll rename both to the same name, `toJpgThumbnailUrl`, as two overloads. The only difference between them is the quality argument, so a single name with overloading reads better than keeping a separate "WithFlag" variant.

Behaviour must not change. Each call site keeps its exact arguments, including the explicit `false` passed here in BossPerfectInfoFragment. Otherwise the generated URLs would differ, and the view-tag comparisons that skip reloading an unchanged avatar would start to fire.

The old names probably have callers beyond the files I know about: the adapters, settings screens and the list binders inside CommonUtils itself. A project-wide search, followed by a full compile, will catch any I miss. A useful test is that both overloads return exactly what `buildJpgThumbnailUrl` returns for the same url, width and quality flag.